The font-picker click handler is hard to read and maintain. The constructor for the share-link case takes parameters named `studio` and `string`, which say nothing about what they hold. The font branch re-casts the same activity in every case of a long switch. Its local variables have misleading names, such as a "title" that is really an asset file name. It also reads an image view it never uses and keeps imports it doesn't need. Please tidy this so the code says what it does. Picking a font must behave exactly as it does today.

Today, in the font branch, `onClick` takes the tapped index and reads the shown name from `target` as a List. It then switches on that name to choose an asset file. Every case, including the empty-name case and the default, repeats the same cast of `payload` to `AppSettingActivity` and sets a local called `pendingTitle`. After the switch, the handler writes that value back to `activity.pendingTitle`, builds a Typeface from "fonts/" plus that name, and shows `LoveDaysActivity.saveButton`. Along the way it also reads `LoveDayActivity.boyImageView` into a local, `profileView`, that nothing later uses. The share-link constructor calls its arguments `studio` and `string`, although the doc comment above it already says they are the dialog and the link.

Nothing here is functionally broken. The trouble is noise, and the naming makes things worse. The local `pendingTitle` shadows the activity field of the same name, so the line `pendingTitle = activity.pendingTitle` in the default case reads like a self-assignment. The value is an asset file name, not a title, so I'll call the local `fontFile` and the switch subject `shownName`. The constructor arguments become `dialog` and `link`, which match the existing comment. This is the same kind of cleanup I'm doing in the neighbouring listener, task and factory classes: meaningful constructor parameter names, and no locals that only alias a field once.

I considered keeping the cast inside each case and only renaming things, to keep the change small. But the duplication is exactly what hides the mapping table. Every case casts to the same type from the same field, so hoisting one cast above the switch is the honest form. A lookup map instead of the switch would be tidier still. It would change more structure than a naming pass calls for, so I'm leaving the switch as it is.

There are two edge cases in the reordering. With the cast first, a `payload` that isn't an `AppSettingActivity` now fails before the switch. In the old code, a null shown name would have thrown from the string switch before any cast. So the order of exceptions differs only in that doubly-broken situation, and every path still casts. Also, dropping the unused read of `LoveDayActivity.boyImageView` means that static field is no longer touched here. That would matter only if something relied on this read to initialise that class first. It probably doesn't, but it deserves a quick look. Once that read is gone, the `LoveDayActivity` and `CircleImageView` imports are unused and can be removed.

The mapping itself must not change. "Parry Hotter" still loads Green Avocado.ttf, the empty name still falls back to Arial.ttf, and unknown names keep the previously stored font. The comment that says every branch sets the value should now name `fontFile`. The comments about `createFromAsset` throwing before any view changes, and about an out-of-range index throwing, stay accurate.

A test should pin down that behaviour. For each listed shown name, selecting it should store the expected file name in the activity's `pendingTitle`. An unknown name should leave `pendingTitle` unchanged, and the empty string should yield Arial.ttf. Any successful pick should make the save button visible. It is also worth asserting that the share-link constructor stores its two arguments as `target` and `payload` with mode 0, so the renamed parameters can't be swapped without a test failing.